The Robolectric job tests for the main screens fire clicks with performClick() straight on views, and they force RecyclerView layout at a fixed 1080×1920 just to reach rows. That is not how a user reaches these screens. It skips the touch path, and it lets views take focus the way they would without touch mode. A focused search box, for example, shows its history over the feed. The tests should drive every screen the way a finger on a device does, so they check real user flows and not shortcuts that behave differently.

Today this test class opens the toolbox and poster main screens and clicks tabs, cards, settings rows and the exit-ad dialog's exit button with performClick(). To reach rows inside the feed and the tools strip it calls ToolboxJobsTest.tap(list, -1). That helper measures and lays out a RecyclerView at an exact 1080×1920, then clicks the child at a raw child index, or with -1 only lays it out. The toolbar helper relies on this too. It forces layout on the feed, then looks up recyv_function_list from the whole activity, reads the names of the laid-out children, and keeps the last three.

This has two problems. performClick() skips the touch path, so anything a real tap would see, such as the touch listeners and pressed state that the touch path goes through, is not exercised. Also, the activity does not start in touch mode, so views can take focus by themselves. On a device a user who taps is in touch mode and nothing is focused. Here a search box can end up focused and show its history over the feed. The forced layout with child indexes is also fragile, because child index and adapter position only match when everything happens to be laid out.

I want one shared way to tap a view the way a finger does, and it belongs in StandInTests next to waitFor and settle. Every job test file then imports it from there. The RecyclerView tap helper in ToolboxJobsTest goes away, and VideoJobsTest and MainTabsJobsTest switch their imports and calls to the shared tap. To reach a row I use the row helper in TemplateJobsTest, which gets a row by adapter position, and not a forced measure and layout. The feed's second entry, position 1, holds the tools strip, so I take recyv_function_list from inside that row and not from the activity. The toolbar names then come from the adapter's last three positions, counted from getItemCount(). I read each of those rows directly, so I no longer cut a sublist off whatever children happen to exist.

For touch mode I add a @Before that calls setInTouchMode(true) on the instrumentation of the Robolectric activity thread. This matches a device where the user taps, and it keeps views from taking focus on their own. The other choice would be to clear focus by hand in each test, but that spreads across tests and is easy to forget. Since every test here starts an activity and then taps, setting touch mode once before each test is the simpler choice.

There are edge cases. The toolbox cards have a throttle that reads the wall clock, so the Thread.sleep(1100) between card taps stays. A tap still has to land outside that window to count as a new click. The drawer test still draws frames to let the drawer slide open before it taps settings. The "More" entry is the last adapter position of the tools strip, which is now read by position and not by child index. In the other video tests, a photo tile may still be loading when it is tapped, so waiting for its drawable first is probably needed there.

The tests should pin down the same outcomes as before, now reached through real taps. The tabs switch the ViewPager and their selected state. The cards start PhotoPickerActivity and PhotoAndSamplePickerActivity. "More" starts ToolboxActivity. The toolbar then ends with none-watermark, crop and more. Settings opens SettingsActivity. The first back press only warns, and the exit-ad dialog's exit button finishes the activity.